Many screens close themselves through the app's own ActivityStack helper, while the rest of the app is built on the mvvmhabit framework, which keeps its own activity manager. Running two activity registries side by side risks them drifting apart. Screens should close through the framework's manager, so there is a single source of truth for open activities.

In EmsSettingAddDeviceActivity, once the add-device request comes back with errno 0, the screen shows the message, calls setResult(RESULT_OK) and then ActivityStack.getInstance().finishActivity(). Many other screens close the same way, from back buttons or after setting a result: the weather curve screens, ScannerActivity, CalendarPortActivity and others, while AddDeviceActivity closes after starting another screen. The need is to route every one of these through a single registry. Since the base activities already sit on mvvmhabit, I am switching to me.goldze.mvvmhabit.base.AppManager. Its no-argument finishActivity() is used the same way here, and it probably finishes the top activity. I still need to check that AppManager actually records these activities, probably through the framework's base activity, because otherwise the call could close the wrong screen or nothing at all.

The swap is mechanical. I drop the ActivityStack import, add the AppManager import, and replace the single call at each site. Order still matters: setResult has to run before finish, as ScannerActivity's comment notes, and keeping the call in the same place preserves that. I also have to update the other files that use ActivityStack. After that I should search for any remaining references and see whether ActivityStack itself can go. For testing, I want to confirm that after a successful add, the caller gets RESULT_OK and the EMS screen closes, not some other activity.